The user center still puts the volunteer's password into request URLs. The login check, the profile fetch and the profile-completeness check send the ID number and password as GET query parameters. The certificate screen loads a page whose address carries both values, joined as raw, unencoded text. I want the password to stay out of every request line and URL. The certificate page should still open. A password with characters such as "&" or a space is split wrongly today, and it should reach the page intact. Existing behaviour and screen flow should otherwise stay the same.

Three calls in UsercenterActivity send credentials through BaseAsyncHttpClient.get. The profile fetch sends username and password to /webapi/user.asmx/UserInfo. The login check sends idcard and Dynamicpass to UserIsLogin. The completeness check sends idcard and passwod to UserEditBase. With a GET, those RequestParams end up in the query string, so the password sits in the request URI of each call. In Usercenter_cert, the URL for cert.aspx is built by plain concatenation of "i=" plus username and "&m=" plus password, then passed to webView.loadUrl. The log line masks the password by cutting its length off the end of the URL and appending "***".

The root cause is that the values travel in the URL. Encoding the cert URL alone would fix the "&" and space problem but would still leave the password in the address. So for the three API calls I switch each to BaseAsyncHttpClient.post with the same path and params. This probably works because the helper offers a post with a matching signature, so the handlers stay untouched. I still need to confirm that the webapi endpoints accept POST for these methods. The trailing "?" on two of the paths can stay, since it adds nothing to the body.

For the certificate page, I use webView.postUrl with the bare cert.aspx address. The body is "i=" plus Uri.encode(username) and "&m=" plus Uri.encode(password), converted to bytes. Uri.encode turns a space into %20 rather than "+", which an ASP.NET form parser should probably read the same way. The characters it escapes leave the body ASCII, so calling getBytes without a charset is fine here. Because the URL no longer holds the password, the masking trick in the log goes away and the plain URL is logged. The WebViewClient and the back button stay as they are.

The edge cases are passwords that contain "&", "=", spaces or non-ASCII characters. Today these either cut the m value short or pass through unescaped. A blank password also still needs to produce a well-formed body.

The test for the user center flow adds a request interceptor to the DefaultHttpClient behind httpClient(). It records each request line's URI while a volunteer with incomplete details is opened. It then asserts two things: at least three URIs hit user.asmx/User, and none contains the stored password. Removing the interceptor afterwards keeps it from leaking into later steps.

For the certificate screen, the test checks that getLastLoadedUrl is null, because nothing should be loaded by URL any more. Robolectric's shadow does not record postUrl, so the test swaps the WebView's mProvider for a proxy that captures the URL and decoded body of postUrl and forwards every other call. It sets the password to "a&b c" and calls cert.loadCertPage() again. So the page loading has to sit in a method with that name, reachable from the test. The test expects the body "i=" plus the id plus "&m=a%26b%20c", then restores the original password before the back-button check.